The target-timeline adapters are hard to read and maintain. The shared base class and its row holder go by unclear names such as b_2 and c_2, and every holder call is a single letter (a, b, f). The same letter even means different things depending on its arguments. Anyone changing how a timeline row looks has to guess what each call does. I want the base adapter, its four show hooks and all timeline subclasses to use the readable CommonAdapter and ViewHolder types from the com.zhy recyclerview adapter library, with named holder calls. Every timeline must look and behave exactly as it does now.

Right now TimeListParentAdapter extends b_2 and passes a c_2 holder through onBindViewHolder, convert, setLayoutParams and the four abstract hooks: showLine, showText, showMap and showTimeAddress. setLayoutParams casts rl_parent's params to LinearLayout.LayoutParams. It gives position 1 a 20 px top margin and resets the other rows to 0, then runs the hooks. The subclasses call holder.a, holder.b and holder.f. Reading the call sites, a(id) returns a view, and a(id, text) sets text in ThirdWaitDetailsAdapter. b(id, bool) toggles visibility and f(id, color) sets text color. Nothing in those names tells a reader this. That is the whole problem: the logic is fine, but nobody can follow it.

I'll point the base class at CommonAdapter and the holder type at ViewHolder from com.zhy.adapter.recyclerview. At the call sites, a(id) becomes getView, a(id, text) becomes setText, b becomes setVisible and f becomes setTextColor. I could add a thin wrapper that keeps the old types and only exposes nicer names. That would leave two vocabularies for the same thing and keep the unclear types in every signature, so switching the types directly is cleaner.

The abstract hooks and convert are overridden with the holder type in their signatures. So every subclass has to change together with the base, or none of them compile. That means TimeListAdapter, ThirdWorkingDetailsAdapter, ThirdWaitDetailsAdapter, and probably other timeline adapters I still need to check. ThirdWaitDetailsAdapter extends TimeListParentAdapter<ProcessTaskTargetBean> and overrides convert with a typed bean. I need to check how that fits the base's declaration before relying on it. I also need to confirm a few things match the old behaviour exactly. Does the library's setVisible hide views the same way b did with false, VISIBLE versus GONE or INVISIBLE? Do the CommonAdapter constructor and the mDatas and mContext fields line up with what the subclasses use?

Tests should pin down the visible behaviour, not the type names. In the TimeListAdapter and ThirdWorkingDetailsAdapter implementations, tv_line is hidden only when position equals mDatas.size(). Row 1 gets the 20 px top margin and the other rows get 0. Status "1" paints the name and line orange and any other status paints them gray. In ThirdWorkingDetailsAdapter, a middle row right after a finished one and before one with status "0" gets the target_list_next icon. Virtual targets hide ll_click, and ThirdWaitDetailsAdapter fills tv_name, tv_time and tv_address.